When the database refuses a write, as its security rules can, the app treats it as a success. Sign-up then logs the user in and moves on, and redemption requests in the payment screen take points away. A refused write should leave the user unregistered and the points untouched, and it should show "Try again after sometime..".

Today the sign-up and redemption flows probably go ahead without checking how the database write actually finished. They mark the user logged in, or deduct points, either right away or whatever the completion result. I should look at the write paths in the sign-up and payment activities and tie the success work to the write's completion result. A failure should show "Try again after sometime.." and stop there. Checking for the failure up front on the client would not catch rules that the server enforces, so the completion result is the place to look.

To test this, the fake database needs a way to refuse writes at or below a path. I'm adding a small helper in the firebase database package that sets a denied path on the FirebaseDatabase instance. The test database's clear() resets it to null so that no test leaks into the next. On sign-up, the test should pin down three things: the toast shows, AppSettings.__isLoggedIn stays false, and no activity is started. In the payment screen, each of the four transfer types needs checking. The stored user_point, AppSettings.__totalPoint and tv_earning must all stay unchanged, and the typed amount must remain in the form.